The presenter factories, including the one for TakeMoneyPresenter, are written against types with unclear names: the factory interface is `b`, every provider is `a_2<...>`, and two injected dependencies appear only as `c_2` and `d_2`. Reading the code does not tell you what gets injected where. The in-code comment even warns readers to double-check which value reaches `injectImageLoader` and which reaches `injectAppManager`. Please make these factories use the real dependency-injection and framework types, so each dependency's role is obvious from the signature, and keep the construction and injection behaviour as it is now.

Right now TakeMoneyPresenterFactory implements `b<TakeMoneyPresenter>` and stores six fields typed `a_2<...>`. The fields are `repositoryProvider` of StoreModel, `modelProvider` of WalletView2, `errorHandlerProvider` of RxErrorHandler, `applicationProvider` of Application, `managerProvider` of `c_2` and `loaderProvider` of `d_2`. The constructor, `create` and `provideInstance` all repeat those types. `provideInstance` calls `get()` on the first two providers to build the presenter. It then hands the remaining four values to the `TakeMoneyPresenter_MembersInjector` methods: error handler, application, image loader and app manager. The class comment says every `get()` builds a new instance.

The trouble is the names. `b`, `a_2`, `c_2` and `d_2` carry no meaning, and the imports from `b9`, `e9`, `k4` and `n4` don't help either. The usage still tells me what they must be. `a_2` is read through `get()` and wraps each dependency, so it behaves like `javax.inject.Provider`. `b` is the factory contract, which matches `dagger.internal.Factory`. The `c_2` value goes into `injectImageLoader`, so it is probably the arms `ImageLoader`. The `d_2` value goes into `injectAppManager`, so it is probably the arms `AppManager`. I'll check the injector method signatures before committing to the last two.

I plan to swap the types and imports only. The class will implement `Factory<TakeMoneyPresenter>`. Every field and parameter will become a `Provider<...>`, and `c_2`/`d_2` become `ImageLoader`/`AppManager`. I'll also update the two comments that mention `c_2` and `d_2` so they name the real types. I could also rename `managerProvider` and `loaderProvider`, since "manager" holds the ImageLoader and "loader" holds the AppManager. That rename is a separate cleanup, though, and it would spread to every sibling factory. I'll keep this pass to types. Callers pass the providers by position, so the field names don't affect them. The existing comment about the mismatched names stays as a warning.

Parameter order has to stay exactly as it is: repository, model, error handler, application, ImageLoader, AppManager. Any caller that builds this factory relies on that order. The same is true of the statement order in `provideInstance`. The first two values go to the constructor, and the four injections follow in the order they run today. I'm not touching the per-call construction either, so every `get()` still returns a new presenter.

This isn't limited to one file. MySubsidyPresenterFactory, PaySplitInfoListPresenterFactory, PaymentAddMerchantBasicsPresenterFactory and more factories follow the same pattern and need the same import and type changes. Whatever builds these factories, probably a component or module calling `create(...)`, still needs checking. It must pass `Provider` instances of the matching types, and if it too refers to `a_2`, `c_2` or `d_2`, it has to change in step. Otherwise the signatures won't line up.

Most of the checking is done by the compiler, but one behaviour deserves a test. Call `provideInstance` with stub providers and confirm three things: the presenter receives the StoreModel and WalletView2, the ImageLoader from the fifth provider ends up in the image-loader slot, and the AppManager from the sixth ends up in the app-manager slot. That last pairing is the one the comment warns about. A second check should call `get()` twice and assert the two presenters are different instances, which pins down the no-caching behaviour the class comment promises.